On the supply collection screen, scanning a material code can fail to bring up the material form, or bring it up unreliably, and leave the read button disabled. Confirming the end of collection, or tapping "Tentar novamente" after a failed send, also drops the loading indicator right away, while the transmission is still running. The user then sees an idle screen and can act again mid-send. The form should open reliably, and the loading should stay visible until the transmission really finishes.

Today coletarMaterial disables btnLeitura and then starts a plain background Thread. That thread builds FormMaterialDialog through newDialog and calls show with getSupportFragmentManager(). Showing a DialogFragment is fragment-manager work that belongs on the main thread, so doing it from a worker thread can fail or misbehave. When it does, neither onConfirme nor onCancel ever fires and btnLeitura stays disabled. Nothing in the dialog creation needs a background thread, so I'll post the same call through runOnUiThread and keep the listener unchanged. The onCancel path already re-enables the button through runOnUiThread, which still works.

In alertaFimColetaInsumo, the "Confirmar" handler calls transmitirInsumosColetado() and then closeLoading() right after it. The retry dialog's "Tentar novamente" button does the same. If transmitirInsumosColetado hands its work to a thread, closeLoading runs before any result arrives, and the spinner vanishes mid-send. I'll have both buttons just call transmitirInsumosColetado and let it close the loading when it ends. I still need to confirm that it does so on every path: success, failure, and an early return. I'm touching the same kind of branch in FinalizaEntregaInsumo, where a missing else left the loading open and the button disabled. Otherwise this fix would trap the user behind a spinner.

A test should do three things. First, scan a code and check that the material dialog is found under "DIALOG_MATERIAL", and that cancelling re-enables btnLeitura. Second, confirm the end of collection and check that the loading is still up until transmission completes. Third, on a failed send, check that retrying keeps the loading open and that it closes afterwards.